The MIDI player class carries leftover noise: a redundant interface cast when fetching the volume control, the import that exists only for that cast, and an empty constructor that explicitly calls super(). Clean these up so the code reads plainly, without changing playback behaviour.

When the player is set up, it is created from the resource stream, then realized and prefetched. The code then looks up "VolumeControl" by casting MidiPlayer.player to Controllable before calling getControl. In MMAPI, Player already extends Controllable, so the cast does nothing. Its only effect is to force an import of javax.microedition.media.Controllable. The constructor's explicit super() is implicit in Java, so it is noise too. I am calling getControl directly on the Player and dropping the cast and the import. I am keeping the empty constructor rather than deleting it, so the class's public no-argument constructor stays clearly visible.

The cast to VolumeControl stays. getControl returns a Control, so that cast is still needed. Nothing about the level of 100 or the loop-count handling changes. This matches the similar tidying going on elsewhere in the project. There is no behaviour to test. The check is that the class still compiles and that loading a MIDI resource still sets the volume and loops as before.